The Dagger provider factories for the single-column note image area still take a scope nested under NoteImageBuilder. The builder that actually creates that scope and component is NoteImageAreaBuilder. The providers, and the linker that carries the component, need to line up with NoteImageAreaBuilder so the image area's graph type-checks and wires up as one unit.

Right now AdapterProvider keeps a NoteImageBuilder.Scope field and takes that scope in its constructor, in create and in provideAdapter. provideAdapter returns scope.getAdapter() wrapped in Preconditions.checkNotNull. The sibling factories follow the same pattern: FeedDataProvider, PresenterProvider2 and EventSubjectProvider. So does NoteFeedLinearController's component type parameter. NoteImageAreaBuilder is what builds the Scope (view, controller, update observable, adapter, feed-track observable) and its Component, so these factories point at the wrong outer class.

The fix is to retarget every signature to NoteImageAreaBuilder.Scope and leave the bodies alone. AdapterProvider still calls scope.getAdapter() with the same null check and message. The other option would be to keep NoteImageBuilder as an alias, but that leaves two names for one scope.

Other pieces have to agree with this:
- The builder's Dependency type and its component factory.
- The scope's presenter(), which probably needs to return NoteGalleryPresenter to match PresenterProvider2.

A test should build the component through NoteImageAreaBuilder.create and check two things: the shared adapter comes back as the same instance, and a null adapter throws with the "Cannot return null" message.